The subscribers in app.rx.subscriber are written against the custom flow.FlowSubscriber and streams.StreamSubscription types. They cannot plug directly into RxJava's Flowable pipeline or the Reactive Streams ecosystem. They should implement RxJava's standard subscriber contract and accept standard Reactive Streams subscriptions, with their behaviour unchanged.

SubscriberBridge currently implements FlowSubscriber and stores a StreamSubscription in upstream. In onSubscribe it uses SubscriptionHelper.validate to reject a second subscription, stores only the first one, and hands it to its FullArbiter. BlockingLastObserver does the same, and on interrupt it swaps upstream for SubscriptionHelper.CANCELLED and cancels the old one. Those helpers come from io.reactivex.internal and probably already work on org.reactivestreams.Subscription. That would make the custom interfaces an awkward middle layer that forces conversions. I'll switch both classes to FlowableSubscriber and org.reactivestreams.Subscription rather than write adapters, because an adapter would keep the parallel type hierarchy alive.

The change is type-level only. Method bodies, including the validate check and the CANCELLED handling, stay as they are. Other users of FlowSubscriber and StreamSubscription still need a look and migrating too, and so does whether the old flow and streams packages can be dropped. Tests should confirm that a second onSubscribe is rejected, and that interrupting blockingGet cancels upstream.